The address contract's model interface declares its return types with an unclear single-letter type, `z`, imported from `io.reactivex`. That type doesn't match anything the RxJava library provides, so the contract neither reads sensibly nor lines up with real RxJava APIs. The contract's methods should be typed as ordinary RxJava `Observable` streams, matching the Retrofit service and the repositories that implement them.

Right now `ProvinceContract.ProvinceModel` imports `io.reactivex.z` and uses it as the return type of `getProvinces`, `getCities`, `getDistricts`, `saveAddress` and `updateAddress`. The same odd names appear elsewhere. `AddressRepository` and `RecommendRepository` return `z`, and `YkqApiService` uses `z` and `j` from `io.reactivex` plus `ac` and `ae` from `okhttp3`. Where `z` is used, it plays the role of the standard `Observable`. The repository methods build their requests with `RetrofitClient.createService` and hand the result back unchanged, which fits a cold, single-subscriber Observable. So I'm renaming to the real types rather than adding wrappers or aliases. An alias would keep the confusion, and converting to `Single` or `Flowable` would change behaviour for every subscriber.

The interface and its implementations have to change together. An implementation whose return type no longer matches the interface won't compile, so `AddressRepository`, `YkqApiService` and the `RecommendDrugContract` side all move to `Observable`, and `ac` becomes `RequestBody`. Other files that still reference `z`, `j`, `ac` or `ae` need the same treatment. Presenters subscribing to these methods probably need only their imports touched.

The doc comments on `saveAddress` and `updateAddress` stay as they are. The argument names in `AddressRepository` don't read the same as the contract's, and that needs its own look. The test that matters is simply that the module compiles and a presenter can still subscribe to `getProvinces` and receive a `BaseResponseBean<List<ProvinceBean>>`.